The imports in TaskDispatcher rename RestartClickListener to ActivityClickHandler and android.app.Dialog to ReviewDialog. The aliases mislead readers: the dialog is a blocking update dialog, not a review prompt. Use the real class names so the code reads honestly.

TaskDispatcher imports mainscreen.RestartClickListener as ActivityClickHandler and android.app.Dialog as ReviewDialog. In the version-check branch, when curAppVer is less than receivedAppVer, it builds a ReviewDialog with R.style.MyAlertDialogTheme and inflates update_app_screen_content. The comments describe this as a blocking update dialog that neither back press nor an outside touch dismisses. The btn_update_app card then gets an ActivityClickHandler(activity, 1). Neither alias describes what is going on. "ReviewDialog" suggests an in-app review prompt, and "ActivityClickHandler" hides that the listener is RestartClickListener. Someone searching for either real class would miss this usage.

I'll drop the `as` aliases and use Dialog and RestartClickListener directly at both call sites. The constructor arguments and the dialog setup stay the same, so behaviour should not change. I still need to check whether anything else in the file uses ReviewDialog or ActivityClickHandler, and whether an existing Dialog import or name would clash. A successful compile is the main check, because the rename should change nothing at runtime.